The contact repository still scopes every operation by the old account id type, while the use cases and data layer now carry a broader per-service context in its place. The contact repository's methods should take that same context for every fetch, observe, create, update and delete, so callers can pass what they already hold without converting. Until this lines up, the contact layer no longer matches the interfaces it implements or the data sources it calls. All contact behaviour, caching and remote calls should stay exactly as they are.

Today ContactRepositoryImpl implements ContactSuggestionSource, and each method takes an AccountId as its first argument. The methods do little with it beyond passing it along: to remoteDataSource (saveTemplate, deleteTemplate, fetchTemplates, fetchContactSettings, createSpamContactSuggestion, deleteContacts), to localDataSource (observeContactById, observeTemplates, observeContactSuggestion, observeContactsWithPhoneNumber, observeDeviceContacts, the insertOrReplace calls), or into DataOperations helpers such as fetchAndPersist, performNetworkOperation and persistAndGo. Nothing in the class looks inside the id. It only threads it through as a scoping key.

The need comes from the layers around this class. The use cases now read context.serviceContext instead of context.accountId. Their observe methods, AccountRepositoryImpl, and even TransactionProcessorDao.execute take a ServiceContext. Once the interface this class overrides and the data sources it calls use ServiceContext, every override here has to use that type too, or the signatures stop matching and nothing compiles.

I could convert at the boundary instead: accept ServiceContext and turn it back into an AccountId before calling the data sources. But the data sources are moving to the new type as well, so that would mean converting in one direction and then straight back again. It would also keep two scoping types alive in the same path. A plain type swap is simpler, and it keeps the class a pass-through. I keep the parameter name accountId, as the other files do. Renaming the parameter would touch every body, including named-argument lambdas, with no change in behaviour, so it can wait for a separate cleanup. The import of AccountId goes and ServiceContext comes in. No logic changes: deleteContact still checks for a local copy first, observeContactSuggestion still filters on "pending", and fetchContact still reads the current epoch seconds.

The main risk is in the storage side rather than in this file. Local queries and the persist calls key rows by whatever value the scoping object supplies. I still need to check how the local data source turns a ServiceContext into the column value it filters on. If that value differed from what AccountId used to give, rows written before the switch would stop matching, and observers would emit empty lists or null. The same goes for remote calls that build a path or header from it. Equality also matters wherever the context is compared or used as a cache key. I also need to confirm that findContactByContactItem and deleteContactsLocally resolve to local methods that accept the new type.

Other pieces have to move in step with this one: the ContactSuggestionSource interface, the remote and local contact data sources, any DataOperations helpers typed on AccountId, and the contact use cases that call into this repository. Test fakes and mocks of these interfaces need the same signature change. Dependency wiring that builds the context per account probably needs a look too.

For tests, compiling is the first gate. Beyond that, I want repository tests that pass a specific ServiceContext and assert that the same instance reaches the remote and local fakes. For example, fetchContactItemTemplates should fetch and then persist under that context, and observeContactSuggestion should query with that context, "pending" and the number's value. A round-trip test should write contacts under one context and read them back through observeContactsWithPhoneNumber. It should also check that a different context sees nothing, which pins down that the scoping key still separates data as before.